Several JCE/Parcelable model classes use meaningless parameter names such as s, str, i and j. One example is HuyaVirtualActorSelect. These names make IDE hints and the generated signatures hard to read, and positional arguments are easy to misuse. The parameters should carry names that describe the field or role they stand for.

HuyaVirtualActorSelect has a constructor that takes a String called s and passes it straight to setActorId. Its writeToParcel takes an int called i, and the CREATOR's newArray also takes an int called i. The behaviour is fine. Only the names hide what each value means. I'll rename them after what they are: actorId for the constructor argument, flags for writeToParcel, and size for newArray. Those last two follow the Parcelable and Parcelable.Creator conventions. I am not adding new overloads or wrappers, because that would grow the API surface. Renaming parameters keeps every signature's types, so callers and the parcel format stay exactly as they are.

The sibling structs get the same treatment so the whole family reads the same way. These are HuyaVirtualActorSetBackground, VirtualIdolInfo, CloudGameHeartBeatReq/Rsp and CloudHeartBeat, along with their display level and setter arguments. No behaviour changes, so a test mainly needs to confirm that a parcel round trip through writeToParcel and CREATOR still gives back an equal object.